After a page loads in the information, news and Q&A board lists, the "more" row keeps showing the count it had when first drawn. It still says "15개 더보기" when only five posts remain. The row should always show how many posts are left, so users are not misled about what tapping it will load.

In getView, the "more" branch only calls initMoreView when convertView is null, right after inflating a new ViewHolder. When the ListView passes back a recycled "more" row, which it does once the next page arrives, that view is returned untouched and keeps its old text. Content rows already go through initContentView on every call, so only the "more" row goes stale. The fix is to keep the inflate-if-null step and call initMoreView every time, whether the view is new or recycled. Rebinding is cheap. It relies on the recycled view already being a "more" row, which getItemViewType should guarantee, though that still needs a check per adapter.

The same pattern exists in NewsListAdapter and QnaListAdapter, so those need the same change and comment updates. The top button row stays set up only on first inflation. A test should load a 10-post page out of 25, confirm the "more" row shows "15개 더보기", load a second page, and pass the old view back in to check that it now shows "5개 더보기" for all three adapters.